Several test classes each carry their own private helper for reading a TextView's text by id from an activity. HomeTest, HomeScreen and FilmActivityTest all have a copy, and the copies are identical. That duplication means any fix or tweak has to be made in several places. It also makes the tests read inconsistently next to the shared screen utilities they already use for counting rows and collecting texts. There should be one shared way to read an activity's text by view id, used everywhere. Every assertion should keep checking exactly what it checks today.

Right now HomeTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). HomeScreen has the same method word for word, and FilmActivityTest calls a text helper with the same shape. Meanwhile all three already lean on the Screens utility class for waitUntil, count, row, texts and buildActivity-style setup. So the one-off text helper is the odd one out. It is a copy-paste artifact rather than anything specific to a screen.

The obvious home is Screens. It already has texts(View, int), which gathers the TextView texts under a root view for a given id, so a sibling text(Activity, int) fits its vocabulary. I move the body there unchanged, with the same cast and the same toString, and make it public static. Behaviour then stays identical at every call site. Nothing should change about what gets asserted. The Turkish and English title strings, the mode label, and the film detail fields all read through the same path as before.

I could have kept the helper private and just renamed it, or put it in some test base class. But these classes don't share a superclass, and HomeScreen is a printing helper rather than a test, so a base class would be awkward. A static utility in Screens is the least invasive option. I qualify calls as Screens.text rather than using a static import. That matches how the files already call Screens.count and Screens.texts, and it avoids clashing with any local name.

Follow-ups: delete the private copy in HomeTest and HomeScreen, and replace the calls in FilmActivityTest, including the ones inside the waitUntil lambdas. After that the TextView import in HomeTest and HomeScreen may no longer be needed, so I should check whether anything else in those files still uses TextView before dropping it. Screens in turn needs the TextView and Activity imports, which it probably already has given texts(). Other test files not touched here may carry the same helper too. Those are worth a grep so the duplication doesn't linger.

No new test is needed, because this is a pure refactor. The existing assertions pin the behaviour: the home titles list, the settings labels before and after switching to English, the "Popular" title after going back, and the film name, date, vote, overview and trailer label. These all run through the shared helper now, so if they still pass, the shared version reads text exactly as the private copies did. A null or non-TextView id would still fail loudly with the same exception as before, which is fine for tests.